Several parameter names in this file say the wrong thing. The native web-view call takes a `url` that is really an id. The current-MC setter uses `button` and `a` for what is an MC value. Readers are misled about what gets passed to native code. The names should describe the values.

In this activity class, `nativeWebViewSceneTo` declares its first int as `url`. An int cannot be a URL, so it is probably an identifier. I rename it `urlId`. `nativeSetCurrentMc` calls its argument `button`, and the public wrapper `setCurrentMc` calls it `a`. Both pass the same current-MC value straight through, so both become `mc`. This is part of a wider naming cleanup that also touches `EditTextWrapper`, `DeviceInfo`, `GLRenderer`, `CustomView` and `MainLoopRunnable`.

In JNI the parameter names of a native method do not affect the generated symbol. Only the class, method name and signature do. Renaming the parameters is therefore invisible to the native side and to callers. I keep method names and types exactly as they are, because changing those would break the native binding. No behaviour changes, so no new test is needed beyond checking that the build still links and the native calls still resolve.